Several names around the fake-GPS service say something other than what the code does, and that keeps causing misreadings. The field that writes geocoded history, the flag on startMocking that decides whether history gets written, and the receiver the service registers all read as if they do something else. Related names in the settings screen, the preference keys and the main screen's receivers have the same problem. I want these names to describe what they actually do, with no change in behaviour, so that later work on settings broadcasts and history writes can be reviewed without tracing every alias by hand.

In FakeGPSService, the field locationUpdater holds a HistoryWriter. startMocking takes a boolean named askUser, but it never asks the user anything. When it is true, the coordinates are set on that writer and the writer is handed to GeocodeTask.lookup. BootReceiver's comment says one-shot starts pass false and so skip the history write. The receiver field stopReceiver is a PrefsChangedReceiver. It is registered for Settings.scheduleTitle, which is really the action that SettingsPreferenceChangeListener broadcasts whenever a preference changes. So I am renaming the field to historyWriter, the flag to writeHistory, the receiver to settingsReceiver and the action to settingsChangedAction. onCreate and onDestroy have to register and unregister the same renamed receiver.

The same confusion runs through the other files. PrefKeys keeps aliases: MOCK_OFF equals NOTIFY_ON_UPDATE, which equals MOCK_LOCATION, and ENABLED equals USE_ALTITUDE. Settings holds the address-notification checkbox as mockCheckBox and the altitude switch as enableCheckBox. I am removing those aliases rather than documenting them better, because they are only other spellings of the same string. The listener can compare against NOTIFY_ON_UPDATE and USE_ALTITUDE directly and put the key itself in the "wc" extra. That extra carries the same value MOCK_OFF did, so PrefsChangedReceiver should still see what it sees today. Main's BootCompletedReceiver actually follows the service's status broadcast, so it becomes ServiceStatusReceiver and extends BroadcastReceiver directly. Main also switches to the renamed action. Any other user of scheduleTitle, MOCK_OFF or ENABLED still needs a search, because removing them breaks every reference left.

This is meant to change no behaviour, so the checks are about equivalence. A start with writeHistory true should still record a history row, and a one-shot start from boot should not. The settings receiver must still be registered in onCreate and unregistered in onDestroy. Turning the notification option off should still broadcast the same extra value and send no second broadcast. The action string still comes from R.string.i_sch, so receivers registered elsewhere keep matching.